The request classes for Stripe orders and payments mark their JSON field names with an annotation named `c_2` from `jb`, whose purpose is unclear to anyone reading the code. Their wire names should be declared with Gson's standard field-naming annotation, so the models read clearly and rely on a well-known library.

StripeOrderRequest has four fields: api_key, user_id, order_id and stripe_token. Each is tagged with the `c_2` annotation imported from `jb`, with the JSON key as its argument. The name tells a reader nothing. Whether this annotation is what actually drives serialization still needs a look. The other request models are in the same state. Some import `jb.c_2`, some write the fully qualified `@jb.c_2`, and UserOrderRequest uses a `JsonField` annotation.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each field annotation. The string arguments stay exactly as they are, so the JSON keys don't change. The constructor and field types also stay the same. I'll do the same swap across the sibling request classes so every request uses one convention. I also need to check that the Gson dependency is declared and that whatever builds the request bodies is a Gson converter. If it isn't, the keys could quietly fall back to Java field names. Here they happen to match, but a test should still serialize a StripeOrderRequest and assert that the four keys come out as written.